In the user profile dialog, the detail area stays blurred behind a question mark once the loading animation finishes, and tapping it does nothing. Users cannot get to the profile details. Tapping the blurred area should reveal the user's details.

At the moment a Handler created on the thread running onCreate waits 1000 ms. It then swaps the loading animation for the details, shows the question mark, and blurs binding.detailLayout with radius 20 and sampling 10. After that nothing responds to input, so the blur is a dead end. A method called showUserDetail already exists in the dialog, and it probably undoes the blur and shows the details, though I still need to check what it does. What is missing is a way to trigger it. I'll attach a click listener to detailLayout inside the same delayed Runnable, right after the blur is applied. I could register the listener earlier in onCreate, but then a tap during loading would call showUserDetail before there is anything blurred to reveal. Registering it only after the blur keeps the tap tied to the state it reveals.

I'll also update the comment above the Handler to say the blurred area can now be tapped. There are some edge cases to check. A second tap after reveal may call showUserDetail again, so that call should do no harm or the listener should be cleared. Also, if the dialog is dismissed before the 1000 ms delay, the Runnable still runs. A test should pin down that a tap before the delay does nothing and that a tap after it shows the details.